Several screens carry names that say nothing about what they hold. In the home description screen, the animation that spins the record button while audio is being captured is called `hyperspaceJumpAnimation`. The timer callback's argument is a bare `l`, and a comment has to explain that it counts seconds. Anyone reading the recording flow has to puzzle out what these are. The names should describe the recording animation and the elapsed seconds directly, so the code reads on its own. Behaviour must stay exactly as it is: same animation, same timer text, same stop handling.

Today `onCreate` loads `R.anim.loading_animation` with a `LinearInterpolator` into a public static field named `hyperspaceJumpAnimation`. `startmp3` starts that animation on `ivMp3BackRoom` when the state is not `ISPALY`. The stop path cancels it if it is non-null, then clears the view's animation. The name has nothing to do with its job, which is showing that recording is in progress. I'll call it `recordingAnimation`. In the `ChangeTimeListener.start(long l)` override, the parameter `l` is the elapsed time in seconds. It is formatted as minutes and seconds with `%02d` and stored in `timeCount`. Renaming it to `seconds` makes the unit obvious. The comment can then keep only the example, 125 seconds shown as "02:05".

This is a pure rename, so I keep the logic untouched. The null check before `cancel()` stays, the formatting expression stays, and `timeCount` is still assigned the same value. The field is public static, so something else might refer to `HomeDescriptionActivity.hyperspaceJumpAnimation`. I need to search the project for uses before renaming, otherwise the build breaks. Making it private or non-static is tempting, but that would go beyond a rename, so I leave the modifiers alone. Renaming the listener parameter is local to the anonymous class and doesn't affect the interface signature.

The same kind of cleanup is happening in other screens: opaque locals and fields such as `i`, `str`, `textView2` and `isDoudou` are getting descriptive names. I follow the same approach here, touching names and comments only. Nothing new needs a unit test. A quick manual check should still be done: start a recording, confirm the button spins and the timer reads 00:01, 00:02 and so on, then stop and confirm the animation stops and the finished icon appears.